Device storage reading and writing depends on java.nio.file.Files and StandardCharsets, which are probably missing on some of the older Android versions we support. On those devices, persisting or loading stored settings can fail. Storage should load and save its JSON file on every supported device, using the same file-handling helpers as the rest of the SDK. The existing return values must stay as they are.

Right now readStorage checks that targetFileName exists, returning false if not. It then reads the file with Files.readAllBytes, decodes it as UTF-8 and passes it to setData. writeStorage returns false when getData is null. Otherwise it writes the JSON string as UTF-8 bytes through a FileOutputStream and logs and returns false on IOException. The Files API is the real problem, since it is probably only present on newer Android levels. The shared Utilities class already has readFileBytes and writeFile, so I would rather route through those than add another hand-rolled stream loop. That keeps file I/O in one place.

For reading, I rely on readFileBytes returning null when the file is absent, which replaces the explicit exists check. That still needs a look to confirm. I keep the IOException and JSONException catch, and readFileBytes must declare IOException for that catch to compile. Decoding becomes new String(bytes), which uses the platform default charset. That is probably UTF-8 on Android, but the two sides need to stay symmetric, so I need to check which encoding writeFile uses. For writing, the method becomes a single expression: false for null data, otherwise whatever writeFile returns. Any logging of write failures now depends on writeFile. Tests should cover a missing file returning false, malformed JSON returning false with the data unchanged, null data making writeStorage return false, and a write-then-read round trip that keeps non-ASCII values intact.